The feedback record list adapter, like several sibling adapters, sets up its view type through an unclear field `a`, an anonymous `b1.a_2` subclass, and calls such as `a.a(...)`, plus a shared `applyAdapterSetting` helper. This is hard to read, and the adapters are inconsistent with one another. Every adapter should use the recycler adapter library's standard multi-type delegate API and one common animation setup. Each row should keep its current layout.

Right now the `FeedbackRecordAdapter` init block calls `applyAdapterSetting(this, …)` with the value read from the "app" MMKV store. It then assigns `a` to an object whose `b(data)` override returns `ITEM_TYPE` for every record, and registers `item_feedback_record` with `a.a(ITEM_TYPE, …)`. The names are unclear and do not match the library's own delegate. Other adapters also mix `applyAdapterSetting`, `applyTheme` and a separate `delegate.MultiTypeDelegate`. I want all of them on the same path: call `setAdapterAnimation` on the adapter with the same MMKV value, install a `BaseMultiTypeDelegate` through `setMultiTypeDelegate`, and register layouts through `getMultiTypeDelegate()?.addItemType`.

I am not keeping a local wrapper type. The library already offers `BaseDelegateMultiAdapter`, and its own delegate is what a reader expects to see. The library's `getItemType` takes a position and a non-null list, so the override signature changes. The result still ignores both and returns `ITEM_TYPE`. The getter is nullable, so registration uses a safe call; it runs straight after the setter, so it should never be null. The news, play and order adapters need the same edits, and the other list adapters need only the `setAdapterAnimation` change. A test should check that every position resolves to `ITEM_TYPE` and inflates `item_feedback_record`. It should also check that the animation setting from MMKV still reaches the adapter.